The offering floor still reports its analytics events (137 on item click, 138 on exposure) through the old AppUtils helper, while the other floors and shop pages are moving event reporting to the new helper. All floors should report through the same path, so event data stays consistent.

Right now OfferingFloor calls AppUtils.reportEvent(137, eventBean) inside its item click handler and AppUtils.reportEvent(138, eventBean) in its exposure reporting method. In both places it sets the special area title on the bean only when it is non-empty. The sibling classes, OfferingPageAdapter, OfferingCategorizeFloor, PartnersFloor and HDShopTabFragment, are all being moved to AppUtils2.reportEvent. That includes PartnersFloor, which used trackEvent. If this floor stays on AppUtils, its events go through a different reporter than the rest.

The fix is small. I switch the import from unnamed.AppUtils to unnamed.AppUtils2 and change both calls, keeping the event IDs and bean setup as they are. AppUtils appears to be used here only for these two calls, so dropping the import should be fine; I still need to confirm that nothing else in the file uses it. A test should check that clicking an item reports 137 and that exposure reports 138 through the new reporter, with the title set only when it is present.